The gallery message handler still builds its database and counting work on in-house reactive wrappers (a callable source, a count-based factory and a scheduled source) instead of RxJava 3 directly. The rest of the gallery and save code is being moved onto standard RxJava 3 types, and these wrappers are in the way of that. I want this handler's background queries and its count-sized stream to use plain RxJava 3 with the same behaviour: work on the io scheduler, disposal at ON_DESTROY, and the same observers receiving the same results. That way the wrappers can eventually go.

Today the handler takes three branches that start background work. Two wrap a callable in `CallableSource` and subscribe it on `Schedulers.io()`. One queries gallery info through `GalleryInfoListCallable` and the other queries edit info through `EditInfoListCallable`. The third calls `RxFactory.fromCount(fileKeyIds.size())` to build a `ScheduledSource` sized by the number of file key ids. In all three cases the result goes through an AutoDispose converter bound to the fragment's lifecycle until `ON_DESTROY`. The scheduler and the AutoDispose plumbing already come from RxJava 3 and autodispose2. Only the source types are in-house, so the fix is to swap those for RxJava 3 types and leave everything around them alone.

For the two callable branches, `Single.fromCallable(...)` is the natural match: one query, one result. Other files already make the same swap from `RxFlowable` or `CallableSingle` to `Single.fromCallable`, so this keeps things consistent. I could reach for `Observable.fromCallable` or `Flowable`, but a single database read maps onto `Single`, and the observers attached here are probably `SingleObserver`s like the ones elsewhere in the chain. I still need to check what each `subscribe` call hands the converted source. For the count branch, `Observable.range(0, fileKeyIds.size())` emits one item per key id. I am inferring that `fromCount` emitted that many items, so I should confirm what it emitted before relying on it. I will keep the raw types as the surrounding code has them.

Edge cases come next. An empty `fileKeyIds` gives `range(0, 0)`, which completes at once without emitting anything. The observer for that branch must handle that case the way it did before. `Single.fromCallable` turns a null return into a `NullPointerException` error. So I need to confirm that `GalleryInfoListCallable` and `EditInfoListCallable` always return a list, even an empty one, and never null. Otherwise the observers get `onError` where they might have expected a value. Errors thrown from the callables will arrive as `onError` either way.

Once nothing in this handler uses them, the imports for `rx.CallableSource`, `rx.RxSource`, `rxcore.RxFactory` and `rxops.ScheduledSource` go. The `Observable` and `Single` imports come in. Tests should cover three things. Each callable runs off the main thread and its result reaches the same observer. The count stream emits exactly `fileKeyIds.size()` items, including zero. Nothing is delivered after the fragment reaches `ON_DESTROY`.